Building a Bundle from string key/value pairs is done through several differently named helpers, such as withStrings, withString, buildBundle, createStringBundle, withPair and withTwoPairs. The same job looks different in each file, which makes the pro-screen and analytics call sites hard to read and easy to get wrong. Call sites should use one consistent name for this, with the same bundles and behaviour as today.

In this click listener, three places build a Bundle of string pairs. The add-new-page and duplicate-page branches pass come_from "limit_reached" and an is_from tag to the pro screen through BundleUtils.withStrings. The invite branch logs co_planning_invite_tapped with is_from "editor" through BundleUtils.withString. Other files do the same thing through buildBundle, createStringBundle, withPair or withTwoPairs. The problem is not wrong output but naming drift: one operation has been given many names. I'm settling on a single varargs-style bundleOf, because it covers both the one-pair and the two-pair cases and reads like the familiar Kotlin idiom. Adding a separate one-pair name would just bring the drift back.

Here I only switch the three calls to BundleUtils.bundleOf. The keys, values, event name and the order around saveDesign stay exactly as they are. The int-bundle helpers elsewhere are moving to createBundle, so the string and int cases stay distinct. I still need to check that BundleUtils actually exposes bundleOf with matching semantics, especially that the pairs are stored with putString. I also need to check that no caller still uses the old names, or any removed helper will break the build. A test should pin down that the produced bundles contain exactly come_from and is_from with the expected values, and that the invite event bundle holds only is_from "editor".